Several activities, CategoryActivity among them, build their Koin view models with the low-level resolveViewModel call. Each call passes the store, creation extras, qualifier, key and Koin scope by hand. This is verbose, repeated in every activity, and tied to an internal Koin entry point. The activities should get their parameterised view models through Koin's standard Android activity helper, with behaviour otherwise unchanged.

Right now CategoryActivity calls resolveViewModel with CategoryViewModel::class, viewModelStore, defaultViewModelCreationExtras, two nulls, getKoinScope() and the parameters object, and then casts the result to CategoryViewModel. The same block appears in PhraseCollectionActivity, PhrasesActivity, PicturesActivity, PictureCollectionActivity, SceneActivity, PhraseDocumentActivity and GrammarActivity. The only things that differ are the view model type, the parameters and whether the result is cast. Koin's activity-level getViewModel extension already supplies the store, extras and scope for an activity. Using it, aliased as getKoinViewModel to avoid clashing with anything named getViewModel, cuts each call to the type and a parameters lambda. That is better than writing one shared wrapper.

The parameters objects here are callables, so inside the lambda I invoke parameters() and cast the result to ParametersHolder. If the result is not a ParametersHolder, that cast throws a ClassCastException at runtime. This is worth checking for every parameter type used. The old trailing cast to CategoryViewModel goes away, because the reified type parameter handles it. The getKoinScope and resolveViewModel imports are no longer needed in any of these activities. A test should confirm that each activity still receives a view model of the right type, built with its own arguments, such as the category id here, the 0 or 1 for the two collection screens, and 1 or 2 for the phrases and pictures screens.